The guideline screen gets its video by reading the view model's current value and casting it to PromoBannerData. That throws whenever the value is anything else, for example before the promo data loads or after it changes. The screen should take the video it was opened with from its navigation arguments. Separately, OpenAdLoader's copy should keep working now that the ad loader's collaborators have been reorganized.

Today, kind 0 in DependencyProvider.invoke casts función to GuidelineFragment, reads viewModelDelegate.value and casts that to PromoBannerData to get its video. The video then depends on whatever state the view model holds when the provider runs, which can be something other than a promo banner. The video the user picked is already passed in when the fragment opens, so reading it through GuidelineFragmentArgs.fromBundle(requireArguments()) ties it to navigation rather than to mutable view-model state. I prefer this over making the cast nullable or adding a fallback, because a fallback would hide a missing argument. With the new code, requireArguments() still throws if the fragment has no arguments, and the updated comment says it throws when no video is present. The nav graph probably needs a required video argument, and every caller that navigates to the guideline screen has to supply it. That still needs checking.

Kind 10 builds a new OpenAdLoader from an existing one. It currently reads loader as a NativeAdLoader and dependency as an AdDependency. OpenAdLoader now seems to expose primary, an InterstitialHolder, and secondary, a BannerLoader, so the copy has to pass those through with the same trailing 2. The imports change to match. A test should open the guideline fragment with a video argument and check that provider 0 returns it whatever the view model's state is. It should also check that provider 10 reuses the same primary and secondary instances.